The Galaxy Setup dialog does not preselect the current galaxy's shape in the distributions box, either when it first opens or when its restore action runs, even though the other boxes show current values. It should show the galaxy's actual shape.

Right now both the pre-display setup and the restore action's actionPerformed call distributions.setSelectedItem with GalaxSee.getGalaxy().getShapeIndex(). That passes an int index as if it were a list item. The distributions box holds shape names, so the boxed Integer probably matches nothing. A non-editable JComboBox then leaves its selection alone, and an editable one would show the number as text. Either way, the current shape is not shown. The sizes, masses and rotations boxes are given real values, so only distributions has this problem.

Galaxy.SHAPES is documented as having the same names and order as the distributions list, so the index from getShapeIndex lines up with the list positions. I'll switch both calls to setSelectedIndex. That is simpler than matching by shape name.

setSelectedIndex throws for an index past the end or below -1. So the dialog's list needs to stay in step with SHAPES, and getShapeIndex should never return something out of range. Both are worth a quick check.

A test should make a Disk galaxy, open the dialog and expect "Disk" to be selected. It should then pick another shape, run the restore action, and expect "Disk" again.